After leaving an effect screen (bulb, colours, and the other blinking effects) and coming back, the blinking stays stopped, because pausing cancels it and nothing restarts it. Also, a pending control-hide timer can keep running after the screen is gone. Returning should resume blinking, and closing the screen should stop any pending hide.

In EffectsBulbActivity, onPause cancels frequencyThread when it is running and clears the field. Nothing restarts it on return, so after a pause the bulb sits still until something else calls runFlashing. The fix is an onResume that calls runFlashing. Because onPause sets the field to null, runFlashing can probably start a fresh task instead of reusing the cancelled one, though I still need to confirm that it creates a new task rather than re-executing an old one. Restarting in onResume, not onStart, pairs it with the onPause that stops it.

controlTimer holds a scheduled hide of the controls, and its thread can outlive the activity. Cancelling it in onDestroy, with a null check, drops that pending hide. The sibling effect screens and BrightnessActivity need the same restart, and EffectsPoliceActivity also restarts its siren when the sound toggle is checked. A test should pause and resume the screen and check that blinking runs again.